When the autocomplete panel is hiding, actions queued with `runAfterHide` fire as soon as the slide-out starts instead of after it finishes, so follow-up work overlaps the closing animation. The branch in the update path that re-enables focus also falls through to the adapter refresh. Queued actions should wait for the panel to be fully hidden, and that branch should end the update.

Today `runAfterHide` calls the action right away when `isShowing` is false. Otherwise it starts an animation to alpha 0 and, inside `withStartAction`, both clears `isShowing` and invokes the action. So the action runs at the start of the 100 ms slide-out, as the KDoc admits. Anything that depends on the panel being gone runs while it is still visibly on screen. I'll keep `isShowing = false` in the start action, so callers checking it during the slide see the panel as hidden. I'll move only the action into `withEndAction` and update the KDoc to say it runs at the end of the slide-out. One edge case still needs a look: if the animation is cancelled, whether the end action still fires.

In the update method, the branch that ends by posting `isFocusable = true` then drops through to `adapter.update(...)`. That runs the refresh after a path that probably already handled the panel, so I'll return right after it. Tests should check that the action is not called until the animation ends, that it runs at once when the panel is hidden, and that the adapter is not updated after that branch.